Pressing Back closes the app right away, so a single accidental press drops the user out mid-quiz. I want Back to need a second press in quick succession: the first press does nothing visible and keeps the app open. Only a second press within about two seconds should close it. After that window passes, the next press counts as a first press again.

Today there is probably no Back handling in main, so Back falls through to the default behaviour and finishes the activity. The state for a short window already exists. tempoState and tempoTimer are there, and _tempo_tick sets tempoState back to 0 and disables the timer. I plan a keypress handler. When the key is KEYCODE_BACK and tempoState is 0, it sets tempoState to 1, enables the timer and returns True so the press is consumed. In every other case it returns False, so the default close goes ahead. That gives exactly one press of grace per window.

The timer also needs an interval and an event name. I'll initialize it with "tempo" and 2000 ms where the answer label is built, next to the return in that layout branch. I still need to confirm that this branch always runs before the user can press Back. If it doesn't, the timer could be enabled before it is initialized. A test should check three things. A first press leaves the activity open. After idling past the tick, about three seconds, one press still leaves it open. A second press before the next tick makes it finish.